The same logger is declared under several different type names across the code: TaggedLogger, LogTree, LogPrinter and TagLogger. This includes the block list dialog listener, which declares TaggedLogger. That makes the logging code hard to read and keep consistent. Every one of these call sites should refer to the logger through one common type, and the log output should stay exactly as it is.

In this listener, the load-more and error paths each take Logger4.root into a local declared as TaggedLogger. They tag it "LiveBlockListDialog" and then call logMessage or logThrowable. Other classes do the same thing under different names (LogTree, LogPrinter, TagLogger), even though Logger4.tree, Logger4.printer and similar fields all hand back the logger. I want every such local declared as Logger2, so there is one type to read and change. I am not adding casts or wrappers at each site. That only works if Logger2 exposes every method these sites call. Here that means tag, logMessage and logThrowable. Elsewhere it also means log, debug, d, setTag, info and error. I still need to check that it does. Because the name now refers to this type, the one place that calls Logger2.d statically has to go through Logger4.d instead.

Behaviour must not change. The tag text and messages stay the same. The error path still passes a null throwable and hands th in as a format argument. The no-more-data path still calls loadMoreEnd only when the adapter is non-null. A test should confirm that everything compiles and that each path emits the same tag and message as before.